A service whose methods take no input parameters is currently treated as having no user methods. The generated base class then omits method-related output. Any service that declares at least one method, with or without inputs, should count as having user methods.

Right now ServiceBaseVisitor sets hasUserMethods to true only inside the input-parameter visit. A service whose methods all take zero arguments never triggers that callback, so the flag stays false when it reaches the class generator. The comment there even admits this ("Set only by input parameters"). That is the bug: the flag is meant to say whether the service has methods at all, not whether any method has inputs.

The natural place to record a method is visitMethod_Enter, which runs once per method whatever its parameter list is. Setting the flag there covers the parameterless case, and the assignment in the input-parameter visit becomes redundant, so I'll drop it along with its misleading comment. The constructor comment should then say the flag is set when a method is visited. hasUserDataTypes is untouched. A test should generate a service with one no-argument method and check the flag, or the generator output that depends on it, reflects user methods. It should also check that a service with no methods still leaves it false.